CameraActivity still relies on the old core.common click and settings utilities. The rest of the app is moving to the shared app.core helpers, so this screen should use the same throttled-click helper and preferences helper. That keeps one consistent click-throttling behaviour across screens and lets the old utilities be retired.

Today CameraActivity wires its switch-camera and take-picture buttons through ClickUtils.setOnClick with an OnClickCallback whose onClick runs the action. It also imports SettingUtils and SpUtils from core.common.util. Other screens, such as ImagePuzzleActivity and MineActivity, are being moved to ClickThrottler.bindClick with an OnEvent callback and onEvent. So this activity is the odd one out and keeps the old package alive.

I'll switch both button bindings to ClickThrottler.bindClick and OnEvent. The bodies stay the same: the switch-camera handler still wraps switchCamera in onFastClick, and the shutter still calls takePicture. For settings, I'd rather not rewrite every call site in this file. So I'll import PrefsHelper under the aliases SettingUtils and SpUtils. That only works if PrefsHelper offers the same method names the file already calls, which still needs a look. BitmapUtils and FileUtils stay on core.common for now. A test should check that both buttons still fire once per tap, and that the prefs-backed reads and writes in this activity behave as before.